When consecutive embedded-script tokens are merged, the merged token runs one token too far: after the braces balance out, the next script token is swallowed into it. The merged token should end exactly at the closing brace, so that whatever follows keeps its own token.

In `merge`, once the first `XML_JS_SCRIPT` token is seen, the loop starts with `braces` at 1. On each pass it reads the current token and stops if the type is not `XML_JS_SCRIPT`. Otherwise it calls `advance()`, and only then checks `braces == 0` before updating the count from `{` or `}`. So when a `}` brings the depth to zero, the next pass still consumes one more script token before it notices the zero and stops. That extra token ends up inside the merged token. The comment even describes the behaviour as "one token after depth reaches zero."

The fix is to move the `braces == 0` check ahead of `advance()`. The token that closes the depth is still consumed, but whatever follows stays in the lexer for the next call. I prefer this to decrementing and checking inside the same pass, because it keeps the loop's existing shape. Running out of script tokens still ends the run as before. I'll also update the comment. A test should check that a run such as `{a}` followed by another script token gives the merged run and then a separate token. Nested braces should still close only at the outer brace.